The Zentevan component wires several dependencies from the wrong app-level accessors. The TimeSource binding pulls the event repository. TrackingService and the notification-permission dialog factory pull feature flags. The fragment's dialog helper gets the event repository instead of a time source. Each dependency should come from the accessor that actually supplies its type, matching how the login components obtain TrackingService.

Right now the nested provider that returns a TimeSource calls appComponent.getEventRepository(), and the TrackingService provider calls appComponent.getFeatureFlags(). In the fragment injector, injectDialogHelper receives getEventRepository(). provideNavigator builds NotificationPermissionDialogFactory with getFeatureFlags() plus a new ViewFactory. Each of these accessors is probably now paired with a different type on the app component, so the component either fails to type-check or hands a consumer the wrong object. The login components point TrackingService at getEventRepository() and have moved off getFeatureFlags() in the other spots that are changing, so the event repository accessor now seems to be the TrackingService source. I will follow that mapping here instead of adding casts or new bindings.

The fix is a straight re-pointing. TimeSource and the dialog helper get getTimeSource(). TrackingService and the factory's first argument get getEventRepository(). Everything else in these methods stays as it is: the permission checker, the presenter provider, ZentevanToCountryActionProvider and ViewFactory. I still need to check that NotificationPermissionDialogFactory's constructor and the dialog helper's parameter accept those types, and whether other uses of getFeatureFlags() in this file need the same treatment. A test should build the component and assert that the injected tracker, time source and dialog factory are the instances the app component exposes through the matching accessors.